In the word list adapter, the current list item is held in a variable named `o`. The name says nothing about what it holds, and it is easy to misread as a zero in the length checks and the score call. Give it a descriptive name so the row-binding code reads plainly, with no change to what rows display.

In getView, `items.get(position)` goes into `o`. It is then used in four places. First, the null-and-length guard before the letter layout is cleared. Second, the lowercased character loop that builds one TextView tile per letter. Third, the matching guard on the score TextView. Fourth, the call to `scoreHelper.GetScore`. Renaming it to `word` changes no behaviour. A null or empty word still leaves the row's old tiles and score in place. GetScore still gets the word as is, since it does its own uppercasing. I am doing the same kind of cleanup elsewhere: `o` becomes `game` in GameListAdapter, a misnamed runnable and method get clearer names, and ButtonEntity's constructor gets better parameter names.

I rename the local variable in place rather than restructure the method. A pure rename keeps the review trivial. I have to catch every use of `o` inside this method, or it won't compile. No test needs to change. Existing behaviour should still hold: a recycled row is repopulated, and a null or empty word leaves it untouched.